The course cards still convert dp to pixels through the old `DimenUtils` helper in `app.color`. Other screens in the app use `ScreenUtils` from `app.input.util` for this. The conversion should go through that one shared helper everywhere, so the course cards match the rest of the app and the old helper is no longer needed.

Today `TodayCourseCard` builds the container's rounded background with a `GradientDrawable`. It colors it through `colorHelper.getColor(courseItem.getColorIndex())` and sets a 3 dp corner radius via `DimenUtils.dp2px(getContext(), 3)`. The sibling cards do the same thing. `TomorrowCourseCard` calls the same `dp2px` method. `CourseCardView` calls a `dpToPx` method on `DimenUtils` and also uses older model getters. So the course cards share one old dimension helper, while other screens already go through `ScreenUtils.dpToPx`, and it is cleaner to settle on that.

In this file the switch is to import `ScreenUtils` and call `ScreenUtils.dpToPx(getContext(), 3)`. The radius stays 3 dp, and the color call and the rest of the card are unchanged. `TomorrowCourseCard` and `CourseCardView` get the same swap, and other screens may still need a look. I still need to check that `ScreenUtils.dpToPx` accepts an int argument and returns the same rounding as `dp2px`, so corners stay the same. A test or visual check should pin the 3 dp corner radius on a few screen densities.